Several members of the connected-device list view model are private, so nothing outside the class can reach them: the log tag, the per-MAC connection-state map, and the suspend routines that check firmware upgrade status, read the drink-water reminder and query the bright-screen setting. This makes these routines hard to call or check on their own and blocks code in neighbouring classes from reusing them. The same problem exists in related device screens. These members should be reachable from outside the class, and each routine should behave exactly as it does today.

Today `checkFirmwareUpgrade`, `handleDrinkWater` and `queryBrightScreenEntity` are private suspend functions that take a `HealthDeviceClient`. They are only reached through the view model's own flow once a device is connected. `macStateMap` is a private `LinkedHashMap<String, Boolean>` holding connection state by MAC, and `logTag` is a private string used in log lines such as "$logTag,drinkWaterBean = …". Code outside the class cannot drive or observe any of this. The related fragments and dialog have the same limit with their own log tags, flags and helpers.

The least disruptive fix is to drop the `private` modifier so these become public members, leaving every body untouched. The other option is to keep them private and reach them only through the public connection flow. That means standing up a connected client and a lifecycle just to reach one branch, which is heavy. I could use `internal` instead, as a neighbouring handler does, but plain public is probably safer if callers in another module or in Java need these members. I need to confirm that. Making `macStateMap` public also exposes a mutable map, so outside writers could change the connection state. Callers should treat it as read-mostly. The functions stay `suspend`, so any caller still needs a coroutine.

The related fragments, the scan dialog and the list adapter get matching visibility changes so the pieces can reach each other. A test should pin down the following. `checkFirmwareUpgrade` returns early with no side effects when `queryOperateState(512)` does not return a `Triple`. Per its doc, status 2 clears the stored update record for the MAC, status 3 marks the firmware row active and may show the dialog, and any other value changes nothing. `handleDrinkWater` leaves state alone when the reminder is null.